When someone submits the identity-verification form (and other server-backed actions) with no network connection, the waiting dialog stays on screen after the request fails. It should close on failure so the user can see the form again and retry when the connection returns.

Today the auth test only covers two cases: submissions refused for incomplete fields, and a successful send. Nothing checks what happens when the request itself fails. The other screens' tests get the same offline step, so the likely cause is shared. The activity shows a dialog before calling the server, and probably only closes it on a successful reply. The network-error path probably leaves it open. That needs a look in the activities and in whatever common callback they use. Fixing it once in the shared error handling seems better than patching each screen.

For the test, I fill the form fully, then go offline and click submit. I wait for network idle and assert that no dialog is showing. Then I point AppConfig.MAIN_URL back at the store's base URL, so the existing send still reaches the stub server. That also proves the form can be retried after the failure.